Many Rx chains across the app, including the permission request in VoiceRecorderActivity, pick their threads through the unclear helpers r43.c and v03.a(). Nobody can tell at a glance which thread the work runs on or where results are delivered. The chains should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with behaviour unchanged.

Right now the permission chain in VoiceRecorderActivity delays by 400 milliseconds, subscribes on r43.c and observes on v03.a(), then hands off to gw2 and ew2. Every other subscribeOn/observeOn pair I'm touching follows the same pattern. That covers EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2 class. From how these two values are used, r43.c is probably the I/O scheduler and v03.a() the main-thread scheduler, but the names say nothing. I want to swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm deliberately not wrapping them in yet another project-local helper, because a wrapper would just rebuild the same opacity.

In each file I add the two io.reactivex imports, and I drop the r43 and v03 imports in the files that import them. First I need to confirm that these standard schedulers are the same instances or are interchangeable with what r43.c and v03.a() return, since the chains' f/g/b/c methods take them. In ww2 the call order is observe-then-subscribe. That is unchanged and still fine. Nothing checks the threads yet. A test should pin down that the permission result callback runs on the main thread, and that the delayed work does not.